Three telemetry record types, entries 6, 56 and 114, have no encoder attached. Their slots in the registration sequence are keyed on unrelated classes, GiftPacketUi, StateFactory and SwipeReplyUtils, so those encoders are bound to the wrong types. Telemetry batches that contain any of these three entries therefore cannot be serialized as expected. Each of these entries should be encoded by the encoder meant for it, like every other entry in the sequence. Separately, the shared helper has to be usable where an enum-to-number mapping is expected, and that no longer works through its current role.

MiscHelper's encoder setup is a long run of registrar.register calls. Almost all of them pair TelemetryEntryN.class with TelemetryEntryNEncoder.INSTANCE, in numeric order. Besides the ChannelUtils and CoroutineUtils2 slots, three slots break the pattern. Where TelemetryEntry6 belongs, the code registers GiftPacketUi.class with GiftPacketUiEncoder. Where entry 56 belongs, it registers StateFactory.class with StateFactoryEncoder. Where entry 114 belongs, it registers SwipeReplyUtils.class with SwipeReplyUtilsEncoder. Nothing in these calls binds entries 6, 56 or 114 to any encoder. Meanwhile three classes that do not look like telemetry records get encoders they probably never use.

The cause is that the key class in these three calls is wrong. The encoder objects sit exactly where the entry-6, entry-56 and entry-114 encoders would sit. So the fix I want is to register TelemetryEntry6, TelemetryEntry56 and TelemetryEntry114 against the existing GiftPacketUiEncoder, StateFactoryEncoder and SwipeReplyUtilsEncoder instances. I don't want to add new encoders or rename these ones. The encoder names are unclear, but other code probably refers to those INSTANCE fields, and renaming them would widen the change for no gain. Before I commit to this, I still need to check that each encoder's field layout matches the entry it will now serve.

Once those keys change, the registrar has no encoder for GiftPacketUi, StateFactory or SwipeReplyUtils. If any code path actually hands instances of those classes to the encoder, it will start failing, so I need to search for such uses first. I expect none, since these classes read as UI and utility types rather than records. The other registrations, including the CoroutineUtils2 one bound to SerializerRegistrar.instance, stay as they are.

The class declaration also changes. MiscHelper currently implements ValueConverter, and I am swapping that for EnumNumberMap while keeping the rest of the long interface list. The header comment says instances differ only in type and behave the same otherwise, so the helper's methods have to satisfy EnumNumberMap's contract. I need to confirm those signatures line up. I also need to find any caller that still passes TYPE_1 or TYPE_2 where a ValueConverter is required, because that caller will stop compiling. The KYC work that lands alongside this, with its submissions, statuses and country codes, is probably what needs the enum mapping, but I should confirm where EnumNumberMap is actually consumed.

A test should build the registrar through this setup. It should then encode a TelemetryEntry6, a TelemetryEntry56 and a TelemetryEntry114, and check that each one comes out through its intended encoder instead of failing for lack of one. A neighbouring entry such as TelemetryEntry5 or TelemetryEntry57 should be checked as a control. It is also worth asserting that MiscHelper.TYPE_1 can be used as an EnumNumberMap. The KYC test that comes with this work exercises the wider flow, including a queued submission, its failed send and the banner text, and that flow should keep passing.